The subject providers for ReportInteractor and the related modules declare their type as o.a.q0.c<Object>. That name is unclear and hard to read. They should say they supply an RxJava PublishSubject<Object>, so readers and injection sites can see the real type at a glance.

Today SubjectProvider implements Factory<o.a.q0.c<Object>>. Its get() calls provideSubject(module). That static method passes ReportInteractor.getSubject() through Preconditions.checkNotNull, so a null return throws with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing wrong is the unclear type name. It appears in the Factory type argument, in get(), and in provideSubject. I'll write io.reactivex.subjects.PublishSubject<Object> in all three and leave the null check and the delegation to getSubject as they are.

The sibling providers need the same change so the component's bindings stay consistent: ActionSubjectProvider, EventSubjectProvider, ResultSubjectProvider, SubjectFactory, ProvideSubjectFactory, and the DalteTec and NoteImage ones. Some of those cast the module's result. This one has no cast, so getSubject's declared return type must be assignable to PublishSubject<Object>. I still need to check that, along with every injection site that names the old type. A compile of the whole graph is the main check. A test should also confirm that a null from getSubject still throws.